Several screens have analytics agent hooks written straight into their UI code. Click and checked-change handlers carry an `@Instrumented` annotation and open with a `VdsAgent` call, and `EditText` contents are read or edited through `VdsAgent.trackEditTextSilent(...)`. This clutters ordinary listener code and ties simple text handling to the agent's internals. I want these handlers and text accesses written as plain Android code, with the same behaviour for clicks, the stock type radio group, and voice-result insertion into the remark field.

In this fragment, the `rgType` `onCheckedChanged` listener and the fragment's `onClick` both carry `@Instrumented` and call `VdsAgent` first. After that they do their real work: mapping `rb_other` to type 5 and everything else to type 2, and dispatching on `v.getId()`. `onVoiceResult` gets the remark's editable through `VdsAgent.trackEditTextSilent(etMark)` and inserts the recognised text at `etMark.getSelectionStart()`. Every use of `trackEditTextSilent` here, and in the sibling screens, treats its return value as the widget's `Editable`: it calls `insert`, `toString` or `length` on it, or passes it to `Selection.setSelection`. So `etMark.getText()` is the direct equivalent. I'll drop the hook calls and the annotation, and swap in `getText()`, without touching the handler bodies.

I'll only remove the `VdsAgent` and `Instrumented` imports. The `GrowingIO` collection import stays, because this class probably still calls it elsewhere and I'm not removing analytics as a whole. The same cleanup has to go into the other fragments and activities that use these hooks, like the transfer, review, follow-record and voice-input screens. Other places probably need a search too.

A test should pin down three things. Checking `rb_other` still yields type 5 and any other id yields type 2. The voice icon click still triggers voice input. A voice result is inserted at the cursor without replacing existing remark text.